In the ConstraintLayout branch of the immersive helper, the status bar and toolbar constraints are set with bare magic numbers: 0 for "parent" and -1 to clear a constraint. Readers have to lean on a comment to know what those values mean, and the code is easy to get wrong when edited. The constraint code should say what it means in its own terms, with no change in behaviour.

Today, when the toolbar's parent is a ConstraintLayout, the code pins statusBar to the parent by setting startToStart, endToEnd and topToTop to 0, and it has a comment explaining that 0 is the parent id. It then places curToolBar under the status bar with topToBottom = statusBarId and clears the toolbar's topToTop by writing -1, with a Chinese comment saying it clears topToTop. Both literals are ConstraintLayout's sentinel values, so the behaviour is right, but the intent lives only in comments. That is fragile and easy to misread.

I'll use ConstraintLayout.LayoutParams.PARENT_ID and ConstraintLayout.LayoutParams.UNSET instead. Those constants are the library's own meaning for these fields, so the code documents itself. I'll cut the parent-id comment down to one line. The values are unchanged, so layout results stay the same. I see no edge cases beyond making sure the constants are the ConstraintLayout ones. A layout test should still show the status bar pinned to the parent's top and both sides, and the toolbar sitting directly below it with no leftover top-to-top constraint.